AccountAdapter, along with several other classes in the app, calls a blank-string helper named StringUtils2 that the build probably cannot resolve, so these classes do not compile. Every one of those checks should use a blank test the project already depends on, and behave exactly as before: whitespace-only text counts as blank. This matters because until it is fixed the account list, the text watchers and the forms cannot be built at all.

In AccountAdapter, StringUtils2.isBlank is used in two places. The first is the guard on item.getAccountType() before the account type is matched. The second is the next-demanded-date branch that fills interestAccruedValue and otherwise hides the label and value. Both calls already come after an explicit null check. That matters because the Kotlin stdlib's StringsKt.isBlank takes a non-null CharSequence. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Importing kotlin.text.StringsKt and calling it from Java adds no new dependency, and there is no need for a hand-written helper that would only copy it. I leave the redundant length() > 0 check after the blank test in place, since it does not change the result. I assume StringUtils2 meant the usual "empty or whitespace only" rule. That is probably right, but I still need to check how it was used elsewhere.

The same swap is needed in the other classes that reference StringUtils2, such as the text watchers, DateSelectionFunction, AccountListAdapter3, LandlineRechargeForm and FragmentFieldSetter. Nearby unresolved helpers should be handled the same way: NullChecks becomes Intrinsics, and JsonPayload becomes Gson's JsonObject. A test should check that an account type of only spaces skips the typed branch. It should also check that a blank or null next-demanded date hides the interest label and its value.